When a track has been downloaded with "Download and play", the player still streams it from the server instead of playing the downloaded file, and the row's cache state stays STREAMING. Playback should use the downloaded copy whenever one exists. If the download is later deleted, the next Play should stream again. Separately, a cancelled download must not block a second one: choosing Download again should produce the complete file. A download whose body breaks off early should report an error and leave no partial file behind. Downloads only pay off if playback actually uses them.

AudioService hands `item.path` straight to `player.setDataSource` for every non-asset track, so a remote URL is always fetched from the network even when the shared cache holds a finished file for it. `isStreaming()` is true for any downloadable current item that is not stopped. The row test `downloadPlayDeleteAndPlayFromStart` encodes this by expecting `CacheState.STREAMING` right after a download-and-play.

I'll make the service ask the shared cache map, "audio_cache.dat", before setting the data source. If the item is downloadable, marked cached, and the file at the cached path still exists, the player gets that file. Otherwise it gets the URL. I'll remember the choice in a `playingCachedFile` flag so `isStreaming()` can exclude cached playback. I keep the lookup at play time rather than rewriting the item's path in the playlist. The URL is the key the cache and the row menus use, and checking at play time also handles a file deleted since the last play. Because of that file-exists check, a map entry that still says cached but points at a missing file falls back to streaming. An AudioServiceTest case should pin that down.

In the row test I'll install a media info provider on ShadowMediaPlayer that records every DataSource the player is given. That lets me assert the last source is the cached file's path after download-and-play. The cache item should then probably report `PLAYING` rather than `STREAMING`; I still need to check how the cache side derives that state from the service. After "Delete download", the running player keeps going. Choosing Stop then Play must hand the URL to the player again and bring the state back to `STREAMING`.

The cancel test gets weaker than it should be if `/slow.mp3` sends nothing before the cancel. I'll have TestServer send headers and 1000 bytes up front, then the rest of `SONG_BYTES` once released. A cancel then really interrupts a body in progress. The renamed test then chooses Download again and asserts the file's length equals `SONG_BYTES`, so a leftover partial file or a stale CANCELLED state can't pass. For truncated bodies I'll add `/broken.mp3`, which promises 1000 bytes and sends 500. FileDownloaderTest should expect a DOWNLOADING/ERROR pair for it and no file left at the target. FileDownloader itself probably needs to compare the bytes received against the declared length and delete the file when they fall short.